The METAR list adapter is harder to read than it should be. A date formatter is built for every row and never used. The degree sign is assembled from a cast character code in several places. Numeric constants use awkward casts. One conversion wraps a value that is already a string. In the HEMS minima check, the ceiling value sits in a variable called "clouds", which invites confusion with cloud layers. I'd like this tidied so the code says what it means, with every displayed string and every colour decision left exactly as it is today.

Right now getView builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm" and sets it to GMT, and nothing afterwards reads it. Every row pays for constructing that object, and anyone reading the method is left looking for where the formatted date ends up. The degree sign in the temperature and wind text is written as String.valueOf((char) 0x00B0) and then glued to the unit text. The Fahrenheit formula adds (float)32.0, the arrow rotation adds (float)180, and the inHg pressure text wraps a string concatenation in String.valueOf, which does nothing. In the HEMS branch, report.getCeiling() is stored in a local named clouds.

None of this changes behaviour. It is noise, and in the HEMS case the name is misleading. The thresholds there (1500, 500, 400, 300 against visibility limits) are ceiling minima, and calling the value "clouds" makes the day and night tables harder to check against the rules they encode.

I'll delete the formatter and its setTimeZone call. SimpleDateFormat then has no other use, so its import goes too. DateFormat stays imported, and I still need to check whether TimeZone is used elsewhere in the file before touching that import. For the degree sign I'll write a "\u00B0" escape directly inside the neighbouring literal, so "\u00B0C/", "\u00B0C", "\u00B0F/" and "\u00B0 " replace the separate pieces. I prefer the escape to typing the symbol itself because it avoids any dependence on source file encoding. I'm not pulling it into a constant, because it only appears in a few literals and a constant would split the strings apart again. The casts become the literals 32.0f and 180f. The pressure line drops the outer String.valueOf. The local becomes ceiling everywhere it is used in the day and night comparisons and in the log line.

The main thing to get right is that the output stays exactly the same, character for character. The Celsius text must still read value, degree, "C/", value, degree, "C". The Fahrenheit text must keep its current shape, including the space between the degree sign and the second "F". That spacing is a display question separate from this tidy-up. The wind text must still be direction, degree, space, speed, then " kt" or " m/s". In the float arithmetic, 32.0f is the same value as (float)32.0 and 180f is the same as (float)180, so the conversions and the rotation angle do not move. For the rename, every comparison has to keep its operator and bound. The boundaries are 1500 and 500, 500 and 400, 400 and 300 on ceiling, and 5000, 1500, 2000 and 3000 on visibility.

Nothing else should need to change. The formatter was local to the method, and the renamed variable is local to the HEMS branch. The "ceiling:" log tag already used the right word, so only its argument changes.

A test should pin down the rendered strings. Temperature and dewpoint in both units should match the current output exactly, including the Fahrenheit spacing. Wind text in knots and in m/s should be checked, with 10 kt giving "5.1 m/s" through the 0.51 factor. Pressure in inHg should come out as 1013 hPa giving "29.89". For the HEMS minima, it should check the background chosen right at the ceiling and visibility boundaries, by day and by night. For example, a ceiling of exactly 1500 with visibility 5000 gives green by day, and a 1500 ceiling with 3000 visibility at night gives yellow.